The video data layer's write methods have misleading names. `addVideos` and `replaceFeaturedVideos` actually delete, and `appendFeaturedVideos` actually updates. Call sites like the delete pass in the video compare step look like bugs to anyone reading them. The names should say what each write does.

In the compare processor, the `toDelete` list goes to `mediaStoreDao.addVideos` and `toDelFeaturedVideos` goes to `replaceFeaturedVideos`. The implementations' doc comments say "Deletes the videos" and "Deletes the featured videos", and `appendFeaturedVideos` is documented as "Updates the featured videos". So behaviour is correct and only the names are wrong. I could instead change the implementations to match the names. But every caller and the rules test depend on the deleting behaviour: the test expects the featured entry to be null afterwards. So I rename to `deleteVideos`, `deleteFeaturedVideos` and `updateFeaturedVideos` and leave the logic and the `isNotEmpty` guards as they are.

The rename has to reach the `GalleryDataSource` interface, the DAO implementation, and every caller. That includes the media store processor, the sync coroutine and its misleading "videos below are added" comment, and other comments that mention the old names. The rules test should still pin down the behaviour: after `deleteVideos` `getVideosBefore(0)` returns no videos, `updateFeaturedVideos` changes the year to "2021", and `deleteFeaturedVideos` leaves no featured entry.